The collage fragments load their picked photos through an in-house loader whose request type is awkward to use and inconsistent between screens. Resizing is reached through a nested field that has different names in different fragments (options, data, and some unclear single-letter members). The swap helper is also imported from several different packages. We want every collage fragment to build its image requests with the standard Picasso API and the single shared ImageSwapHelper. Each fragment should keep the same 700×700 sizing, placeholder, error image and load order. The goal is one readable, uniform loading path across all the collage layouts.

In this fragment the four picked images are loaded one after another. The first request comes from `ImageLoader.with(getActivity())` and loads a File built from the Uri's string. Each request is resized to 700×700 through `request.options.resize`, and each gets `ic_add` as its placeholder and `no_image` as its error drawable. `ImageSwapHelper.intoAndGetLoader` then binds request n to its view and returns the loader for request n+1. The last request goes straight into `fourthImage`.

The trouble is the wrapper type. Its resize options sit behind a nested field, and that field is `options` here, `data` in the other four-image fragments, and an unclear `c.a` in the six-image one. Not every fragment spells the same four setup steps the same way. The helper also comes from `app.helper` in this file but from other packages elsewhere.

I could rename the wrapper's fields so they match, but the wrapper adds nothing over Picasso's `RequestCreator`. That class already has `resize`, `placeholder` and `error` directly on the request. So I'm switching to `Picasso.with(...)` and `RequestCreator`. The calls stay as separate statements, since `RequestCreator` mutates in place and returns itself, so no reassignment is needed. The behaviour I keep the same is the file-path loading, the 700×700 size, both drawables and the chaining order.

The helper becomes the one in `app.collage.helper`, and it must now accept a `RequestCreator` and hand back a `Picasso` instance. I still need to check that `intoAndGetLoader` and `loadIntoAndContinue` there have those signatures. I also need to check that the final `into(view, null)` call compiles against Picasso's callback parameter. The other collage fragments, the four-image ones and the six-image one, get the same migration so nothing still imports the old loader types. Then the old loader can probably be dropped once no caller remains.

A test should confirm four things for each fragment. Every slot receives a load for the right index. Each request carries the 700×700 resize, the `ic_add` placeholder and the `no_image` error drawable. The chain binds views in order. The last image is loaded into its own view with a null callback.